The screen runner can tap views by id name or by shown text, but it cannot fill in the Compose login and sign-up forms. So a scripted run cannot get past the account screens with real input. It should be possible to type an email and password into those fields from the taps list, using the same names the older forms' fields used (edt_email, edt_password). Then a run can walk the real login path and record what follows, including toasts.

The Compose EmailField and PasswordField are OutlinedTextFields. Their modifiers carry padding, and for the email field a focusRequester, but they have no test tag. The runner finds Compose nodes only by their text, and an empty text field has none to match. The older forms' fields had id names, edt_email and edt_password in ep_activity_login, and the runner's taps already use id names for views. So I want the Compose fields to answer to those same names. The least invasive way is a testTag on each modifier, put last in the chain after focusRequester, so focus and layout behave as before. I prefer this over matching by label or supporting text: those texts are localized and change with the error state, while the tag stays fixed. I update the file comment so a later reader knows why the tags exist and why they look like old id names.

On the runner's side, an entry of the form idname=text types into the field. I probably need to map the part before '=' onto these tags. Such an entry should not fall back to scrolling and tapping, since that has no meaning for typing. The shot's texts should also record a toast that appeared since the last shot. A check should pin down that the email and password reach the fields through their tags, and that the email field still moves focus on to the password field with Next.